Several casts across the SDK do nothing, such as casting session lookups in TwitterHelper to z. They add noise and draw redundant-cast warnings. They should go without any change in behaviour, so the code reads cleaner and the warnings stop.

In TwitterHelper, the session is fetched three times through w.j().k().d(): once in isAuthorize, once in the installed-app share path, and once in the login callback that calls shareWithApp. Each time the result is cast explicitly to z. The names are unclear, but the cast is only redundant if d() already returns z or a subtype of it. That is probably the case, since the same cleanup is being done elsewhere. I still need to check the declared return type before I drop the casts, because otherwise compilation fails at the assignments and at the shareWithApp argument. The null check in isAuthorize stays as it is.

The same kind of cleanup is needed in other places. In ScreenUtil, a float cast on the literal 3 is dropped. That cast is redundant only because mDensity is a float, so the division stays floating-point. In EmailLoginDialog, an int cast on WRAP_CONTENT goes. In AccountManager, ArrayList casts on the AppInfoUtil getters go, which assumes those getters already return ArrayList<String>. There is nothing new to test. A successful compile and the existing tests are enough, plus a check that font sizing still returns fractional values.